The push receiver has two problems. A transparent-message push (action 10001) that carries no payload bytes crashes it, because it tries to decode a null byte array. Also, the "Order_Message" broadcast it forwards for a payload goes out implicitly, so any installed app can pick it up. A push without a payload should simply be skipped, and the forwarded message should reach only this app's own receivers.

Today PushDemoReceiver, on action 10001, reads the "payload" byte array and calls new String(payload) on it unconditionally. Only after that does it check payload != null before forwarding. A push with no payload therefore throws before the null check is ever reached. I want to guard the decode itself so that data is null when there are no bytes. The later null check already skips the forward in that case, and the feedback call to sendFeedbackMessage still goes through as before. I'd rather keep the existing check than return early, because the receipt should still be acknowledged. For the forwarded "Order_Message" intent, I'll call setPackage(context.getPackageName()). That keeps delivery inside the app without needing a custom permission or a change to the manifest.

The test should send a bare 10001 broadcast and check that nothing crashes and the banner stays GONE. Then it should push a real payload and see the banner become VISIBLE. Finally it should filter the shadow Application's broadcast intents down to "Order_Message" and assert there is exactly one, with the package set to the app's own package name. Exactly one pins that the empty push forwarded nothing.